Image-picker results are matched everywhere by the bare literal 188, which hides where the code comes from and could drift from the value PictureSelector actually uses. Each onActivityResult handler should check the request code through the picker library's own definition, so the code reads clearly and stays in sync.

In ReleaseDynamicsFragment's onActivityResult, once resultCode is RESULT_OK, the switch uses case 188 to mark the picture-selection result. Then it reads PictureSelector.obtainMultipleResult(data) into a list of image paths. Only the Chinese comment explains the number. The same literal appears in many places: HomePresenter, UserInfoActivity, EnterpriseEditActivity, TribesDetailsActivity, ReleaseEnterpriseTopicFragment, ShopOrderComplainFragment, ReleaseInfoFragment's REQUEST_SELECT_PICTURE, TribeInfoEditFragment, AdvertisementActivity and QuateLioShopActivity. So I am changing them all together rather than adding a local constant in each class.

PictureConfig.CHOOSE_REQUEST is the library's own name for this code. It is probably 188 and a compile-time constant, which it has to be for use as a case label. I still need to check that, and also check that no other request code in these switches collides with it. The launching side probably uses forResult with the same constant already, but I will look. Behaviour should not change. A test should pin that a picker result with CHOOSE_REQUEST still fills the image list.